NumberUtil's rounding helper passes the bare integer 4 as the BigDecimal rounding mode. A comment is needed to explain that it means half-up, which makes the code harder to read and easier to break. The rounding call should state its mode by its library name. Rounding results must stay exactly the same.

Right now the method builds a BigDecimal from num.doubleValue(). It calls setScale(dig + 1, 4) and turns the result back into a Double. It makes a new BigDecimal from that and calls setScale(dig, 4). The 4 is BigDecimal.ROUND_HALF_UP, and only the comment says so. I'm replacing both literals with BigDecimal.ROUND_HALF_UP. That has the same int value, so behaviour is identical. I'm also cutting the comment down to the part that still carries information: the value is rounded to one extra place first, then to dig places. The same kind of cleanup, named constants for bare literals, is going in at other call sites too.

I could have switched to the RoundingMode.HALF_UP overload of setScale, which is the newer API. But the goal here is readability with no change in behaviour, and the named int constant is the smallest change that gets there. The two-step rounding stays as it is, double-rounding quirk included. A test should fix the results for half-way inputs and for values just below or above a half, at a few dig values, so any change in mode shows up.